In the order tab fragment, the TextView that shows the "no data" placeholder is held in a field called `data`. That name reads like the order list itself and confuses anyone working on the empty-state handling. The same unclear naming appears in sibling order screens. The field should get a name that says what it is, and behaviour should stay exactly as it is now.

In AllOrderTab, the `data` field holds the TextView looked up from R.id.nodata in onCreateView. It is registered as the list's empty view through listView.setEmptyView. It is also made visible explicitly in two places: after the initial load, and in a later request path, both times when the parsed result has no orders. Next to `bean` and `adapter`, a field called `data` suggests a payload rather than a placeholder view, which makes these branches harder to read. I'm renaming it to `noData`. That matches the layout id and says plainly that it is the empty-state view. I'm not changing the view logic, because this is a naming cleanup only.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, the setEmptyView call and the two setVisibility calls. All of them must move together. I'm applying the same rename in AlreadyPaid. The related detail screens get matching clarity renames: `fu`/`cheng` and `time`/`time2` become payTime/dealTime views and strings, and MyPopuwindow's misspelled listener parameters get names by role. There is no behavioural edge case, so a compile plus a quick check that an empty response still shows the nodata view is enough.